Several app classes have cryptic short names, for example cvf for the component view fragment, msgcvnac for the message conversation screen, and aplgad, aplgadi, aplgads and apllda for the list adapters. Tests and code that use them are hard to read. The classes should get descriptive names and every reference should be updated.

PartnerTest imports com.milalia.gondesselaludihati.frg.cmpt.cvf. After a drawer item click, it waits until the fragment in R.id.container is an instance of cvf, and only then looks for the "Jadi penjual" CTA. That class is getting a descriptive name, ComponentViewFragment, in the same package. Once it does, this test no longer compiles unless its import and the instanceof check follow the new name. No behaviour changes here: the wait condition, the drawer position logic and the CTA click all stay as they are.

The same rename affects ComponentTest, HomeTest and CtaTest. Those also pick up the adapter renames (AppListGridAdapter and the others) and MessageConversationActivity, and their doc comments now name ComponentViewGenerator and AppLayoutGenerator. I keep this file to a one-for-one name swap so the refactor stays mechanical. The check here is that PartnerTest compiles and still passes unchanged after the rename. I should also grep for any leftover references to cvf, probably including layouts or manifests.